The 销售回款排行 (collections ranking) report accepts any date span. A user can ask for two months or more at once, and that does not fit how this report is meant to be used. Picking a start and end date more than 31 days apart should be refused with the toast "日期间隔天数不能大于31天", and no query should run. A valid one-month range such as June 2023 must keep giving the same per-department ranking, most money first.

Right now, pressing btn_sure on the collections ranking screen seems to take the tv_start_date and tv_end_date values and run the query without any check on the span. The existing test only uses 2023-06-01 to 2023-06-30, so nothing pins down what happens with a wider window. I want the confirm action to first work out the number of days between the two dates. If that is over 31, it should show "日期间隔天数不能大于31天" and return without querying. The limit is on the day count, not the calendar month, because a date span is what the user sees. I still need to check how the other reports on this page work out their day difference, so the bound matches theirs. Whether the interval counts the end day inclusively matters right at 31, and I need to look at that before settling the comparison.

In the test I'll extend collectionsRanking. It should type 2023-05-01 to 2023-06-30, tap confirm and assert the exact toast text. Then it should retype the June range on the same activity and check that the normal ranking still appears. That second step proves the refusal leaves the screen usable.

The analysesNeedTheirRights test, which checks that tiles stay hidden from the sales user, is probably better placed with the rights tests in another file. I'll move it out of this class and drop the assertFalse import it was the only user of.